The appointment calendar screen does not re-show the selected day when the views above the day view change. It also keeps no record of the screen a calendar's status opens, which the calendar info query returns. Both are needed so the status and day view stay current.

Right now AppointmentCalendarV3Fragment holds its action views, the share-link button, the event bus and the timestamp listener. It has nothing that reloads the selected day when the layout above the day view changes. It also has nowhere to keep the screen intent that the calendar info query returns for the calendar's status. I want a small helper the fragment owns. Its update method calls the fragment's static refresh, so callers that notice the header change can ask for a reload without knowing how refreshing works. Making it a final field created with the fragment means it always exists and never has to be null-checked. Adding another listener class to the fragment would scatter the reload logic further.

The screen intent is held as a public field of the GraphQLModel subtype for the intent tree. I'll document that it stays null until the info query answers, so every reader has to handle null: the status button must not act before then. Other code must still fill the field from the query result and call loader.update at the right moments. That wiring still needs a look. A test should check that update triggers one refresh, and that the fragment behaves well while screenIntentTree is still null.